The equals methods in AutocompleteFetchEvent and many sibling value classes compare fields through the unclear helper t63.b. That hides the intent of a null-tolerant equality check. The wanted outcome is field comparisons that read plainly as null-safe equality, with equals behaving exactly as it does now.

Today AutocompleteFetchEvent.equals rejects a non-matching object, casts it, and then checks source and result with t63.b. It finishes with DurationUtils.equal on duration. The name t63.b says nothing, so a reader has to go and find out that it is a two-argument, null-tolerant equals. The same call appears in OptionalValue, ValuePair, EditUrl, SiteZoomEntry, HomePageView and others. I can't swap in a plain source.equals, because that would throw on a null field. Objects.equals would work, but Intrinsics.areEqual from kotlin.jvm.internal has the same semantics, and the project already builds against Kotlin. That makes it the consistent choice across every file.

For this file I only need to import Intrinsics and replace the two calls. The duration check stays with DurationUtils.equal. I still need to confirm that t63.b really is plain null-safe equals before I remove its callers. A test should pin down that equal and unequal sources and results compare as before, including when either field is null on one side or on both sides.